The FirebaseAppDistributionImpl_Factory still takes and stores the old provider type for all twelve of its dependencies. The rest of the dependency wiring now hands out a different provider type, so this factory no longer fits with the code that builds it. Its constructor, its static create method and its fields should all accept the same provider type the other factories and the component use now. The argument order and behaviour must stay exactly as they are, so that FirebaseAppDistributionImpl keeps getting built with each dependency in its proper slot.

Right now the factory holds twelve final fields, one per constructor argument of FirebaseAppDistributionImpl: the application context, tester sign-in manager, new-release fetcher, APK and AAB updaters, sign-in storage, lifecycle notifier, release identifier, screenshot taker, notifications manager, and the lightweight and UI-thread executors. Every field is typed as the untyped ValueProvider imported from the oddly named package `unnamed`. The public constructor and the static create method take the same twelve ValueProvider parameters in the same order. create just forwards them to the constructor, and the class comment says each provider is fetched when get builds the instance.

The problem is a type mismatch, not a logic error. The code that calls create, probably the component or the module wiring, now supplies ValueProvider3 instances. That is the type imported from the same `unnamed` package, and the meaning of its name is unclear. A factory that still asks for ValueProvider cannot take those values. The fix is to change the import and retype all twelve fields, the twelve constructor parameters and the twelve create parameters to ValueProvider3. That keeps this factory in line with whatever the other factories now use.

I could add an adapter that wraps each ValueProvider3 into a ValueProvider at the call site. I could also keep overloads for both types. Both would leave two provider types alive for one dependency graph. Because every argument here is untyped, overloads would also double the number of places where someone could get the order wrong. The class comment already warns about this: two providers of the same untyped kind can be swapped and still compile, and then cast the wrong object at runtime. A straight type swap keeps one type and one ordering, and it keeps the change mechanical. I leave the field order, parameter order and assignment order untouched. That order is the thing the comment says must line up across the fields, create and get.

The part I still need to check is the get method and any static helper it uses. Both pull values out of the providers and cast them to the concrete types, such as Executor, which is imported here. If ValueProvider3 exposes its value through a different method name or return type than ValueProvider, those calls must change too, or the file will not compile. The notificationsManagerProvider field declaration wraps across two lines, so a search-and-replace must catch the type on the first line of that declaration. Any leftover use of the old import would then be a compile error, which is the failure I would want.

Other code has to move with this. Every caller of create or of the constructor must pass ValueProvider3 values. That is probably the generated component and any tests that build the factory by hand. Any other factory in the same module that still uses the old type should get the same treatment, so that the graph does not end up with a mix. I also need to check whether ValueProvider itself is still referenced anywhere once the callers are updated.

A test should build the factory through create with twelve distinct ValueProvider3 instances, each returning a recognisable object. It should then call get and check that FirebaseAppDistributionImpl received each dependency in its proper position, the two executors especially, since they share a type. It should also check that a new instance is built on each get call, if that is the current behaviour. A test that passes the UI-thread and lightweight executors in swapped order and detects the difference would pin down the ordering risk the comment describes.